When this screen is opened from a deep-link URI, a non-numeric `from` or `specid` query parameter crashes it. The other id parameters (brand, category, series) already fall back to 0 when they can't be parsed. `from` and `specid` should behave the same way, so a malformed link opens the screen instead of crashing it.

Today the intent-parsing code reads query parameters from the incoming URI. It handles most ids with StringUtil.getInt(value, 0) behind a TextUtils.isEmpty check. `mFrom` and `specId` are the exceptions: they use Integer.parseInt directly. The code comment even states they "must be numeric when present". Any link carrying something like a blank-padded, alphabetic or overflowing value for `from` or `specid` therefore throws NumberFormatException during fragment setup. Links come from outside the app, so that assumption doesn't hold.

The obvious fix is to match the neighbouring lines. I'll switch both to StringUtil.getInt with 0 as the fallback and update the comment to say all ids go through it. That is better than adding local try/catch blocks, which would duplicate what the helper probably already does. I'm assuming StringUtil.getInt returns the fallback on a parse failure. That still needs a check, since its exact behaviour for null, whitespace or overflow should be confirmed. A test should feed URIs with `from` and `specid` set to non-numeric strings and expect both fields to be 0 with no exception. It should also confirm that valid numeric values still parse unchanged.